When an app calls getCardDetails, the card is read but nothing reaches the app. The masked number, cardholder name and expiry stay inside the wrapper, and the listener never fires. Results of keyed sales, auths and refunds also come back without a masked card number, so the app cannot show which card was charged. And after a refund against a sale, a later standalone refund still seems to carry that earlier sale's transaction and card. The card details should reach the listener, each result should name its card, and every fresh refund should start clean.

Right now getCardDetails ends in the card-read dialog's completion branch. When the result has encTrack2, a thread copies cardReadDialog.result into the private cardResult field and calls transactionManager.writeCompleted(). jpWrapperListener is never called. The only test for this reaches into JPWrapper with reflection to read cardResult.maskedPAN, and it asserts that no result was delivered, so the gap is baked into the test. The keyed paths set wsTransaction and send whatever processTransaction returns, which carries no card number. refundTransaction() with no arguments resets transactionType and wsAmount but leaves refundTransactionID and refundCardNumber as they were. A refund that follows a sale-linked refund therefore probably still names that earlier original.

For card details, I will build a plain WSResult from the read and hand it to jpWrapperListener.onResult before the processing thread starts, guarding against a null listener. That needs a new expiryDate field on WSResult, next to the existing creditCardNumber and cardHolderName. The reader's maskedPAN uses X, and I also turn F into *, so it matches the asterisk style used elsewhere. If maskedPAN is null, I leave the number null and do not fail. With this in place the cardResult field and the BbposCardResult import are dead, and both go. I am not keeping a getter, because the whole point is that the app hears about the card through the listener. For the keyed threads I set creditCardNumber to twelve asterisks plus the last four digits of the card data, right after processTransaction.

For refunds, the no-argument refundTransaction() should null refundTransactionID and refundCardNumber. It is a fresh, unlinked refund, so clearing these on entry is simpler than chasing every exit path.

The card-details test should go through getCardDetails, awaitWSResult, and check "411111******1111 TEST/CARDHOLDER 1229". It should still wait for the reader to receive the "3002 " ending. The refund test extends the sale-then-refund flow: after the REFUNDED result I dismiss the response dialog, start a plain refund, key five and double zero, and expect a "REFUND Approved" receipt with description APPROVED. That result only holds if the stale original is gone. It replaces the separate keyed-refund test that expected "Original transaction not found". I use the freed slot for a test that turns the Bluetooth adapter off and expects the "Please enable bluetooth connection" alert. The payment tests should assert the masked "************1111" on auth and refund results, and that a refund with a mismatched card is declined.